When a sticker is picked from the stickers sheet and the user returns to the filter screen, the filled sticker slot shows only its title and no picture. The slot should show the same sticker image as the sheet's row, so users can see which sticker they chose.

Today FilterViewModel builds each StickersFilterViewState.StickerItem.Sticker from the slug and a title taken from listOptions.treeFilterMap. It sets no image URL, so a filled slot has nothing to draw. The picture is already stored with the chosen stickers in stickersFilterManager, so I look up getSelectedStickers at the same index. I keep its imageUrl only when its title matches the slot's title, so a stale or mismatched entry never puts the wrong picture on a slot. The item id is also the bare slug, so a slot that goes from empty to filled probably looks like the same item to the list diffing and is never rebound. I make the id the slug combined with the title when a title exists. That forces the slot to bind again with its picture.

In the MarketJobTest flow that picks "Crown (Foil)", the test should bind ItemStickerViewBinding on the first slot. It should run the clock until that slot's centre pixel equals CROWN_PICTURE, then assert it, before applying the filter.